The shopping cart screen can crash when a cart query result comes back after the user has left the fragment. It also shows the error state when the server reports an empty cart, when it should show the normal empty cart. Both should be fixed.

In handleMessage, the cart query branch calls llLoading.hide() straight away. The comment I'm adding relies on views being unbound after onDestroyView. If that holds, a response that arrives late hits a null view and throws. Because every message type works on views, the simplest fix is a single guard at the top: when llLoading is null, return and drop the result. I should still confirm that onDestroyView really nulls these fields. If it doesn't, this check never fires. One cost is that, for a late result, the ShoppingCart.syncShoppingCart or clearShoppingCart calls inside the branches are skipped too. That looks acceptable, because the next query repeats them.

The second problem is the empty-data branch. It clears ShoppingCart and then calls errorHandle(), which treats an empty cart as a failure. An empty cart is a valid success, so the branch should call initView() and render the cleared cart like any other state. A test should cover two things. First, a message delivered after the view is destroyed must not throw. Second, an empty datas list must show the empty cart UI, not the error UI.